The party-member news list builds each item from local variables with a misspelled name (`soure`) and a misleading one (`click`, which actually holds the browse count). The names should say what they hold, so the code reads correctly. Nothing the user sees should change.

For each row, the list-building loop reads the title, picture URL, content, type, source, browse count and time. It then passes them to the `NewsPartyMemberfragment_meager` constructor. The source ends up in `soure`, a typo. The browse count ends up in `click`, written as `0 + getBrowseCount()`, and the leading zero adds nothing. I'll rename these to `source` and `browseCount` and drop the `0 +`. Dropping it does not change the value. Whether the getter returns an int or a boxed value, unboxing happens the same way.

The constructor arguments must keep their current order: the count comes before the source, then the time. The time handling, which turns null, empty or "null" into "", stays as it is. I'm leaving the odd class name alone, because renaming it reaches well beyond this method. The detail activity has uninformative names, `s`, `s1` and `s2`, that get the same treatment. A test should check that each row's source and browse count reach the item unchanged.